In SubResultAdapter, the loop that joins a shop's phone numbers (bean.mobileArr) for display uses a generic loop variable name, `str`. It should read as what it holds, a mobile number, so the display code is easier to follow. Behavior must stay exactly the same.

When mobileArr is non-null and non-empty, the adapter walks the list and appends each entry to a StringBuilder, followed by System.getProperty("line.separator"). The comment that follows says the last character is then dropped to remove the trailing separator. The loop variable is called `str`, which says nothing about what it holds. Naming it `mobile` makes it clear that each element is a phone number, which matches the list name mobileArr. That is the whole change. A wider refactor, such as swapping the loop for a join call, would touch the trailing-separator handling that the comment depends on, so I am leaving that alone.

Only the variable name changes. The append order, the separator, and the trimming afterwards stay exactly as they are, so the output text and the content description are unaffected. The variable is local to the loop, so nothing else in the file or the project needs to change. No new test is needed. Any existing check on the formatted phone text for one number and for several numbers should pass as before.